In the customer support dialog, the email option and the WhatsApp option should use the signed-in user's email and contact number, the same values the profile and visitor screens show and update. Today the dialog reads them through separate accessors, so it can open mail or WhatsApp with an empty or outdated address or number.

Right now the dialog's case 2 builds a mailto intent from SessionPrefs.getEmail(), and openWhatsApp builds the send URL from SessionPrefs.getPhoneNumber() with a '+' in front. SessionPrefs is being consolidated into one preferences file, where each value is written and read under a single key. The profile, visitor-details and dashboard screens are moving to getUserEmail() and getContactNo(). The old email and phone accessors probably read values that the current write paths no longer keep up to date, and setContactNumber is what stores the edited number. So I point the dialog at getUserEmail() and getContactNo() rather than keeping aliases for the old names.

The rest of each flow stays the same: the EXTRA_SUBJECT "Support Team" and empty text for mail, and the URL-encoded message, the '+' prefix and the com.whatsapp package restriction for WhatsApp. The comment already notes that a stored number that starts with '+' ends up with two, and that still needs its own look. A test should check that the mail intent's data is "mailto:" plus the stored user email, and that the WhatsApp URL carries "phone=+" followed by the stored contact number.